The generated protobuf message classes in com.solbetor.sdk.proto, among them DeleteBankAccountResponse$SmartPurseAccount, do not build from source. They refer to protobuf's nested types with a `$` in the name, as in GeneratedMessage$Builder or Descriptors$Descriptor, and the compiler cannot resolve those names. Some constructors are also hidden from the builder and parser classes that need to reach them. I want these sources to compile against the protobuf runtime with nothing about messages changing: parsing, building, serialization and handling of unknown fields should work exactly as they do now.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type is written with a dot, Outer.Inner, so none of these imports resolves and the file fails before any other check runs. The same spelling appears in signatures too: the builder constructor, the local UnknownFieldSet$Builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. The sibling classes in this package, such as AccountDetailsV2Proto$Address, DeleteBankAccountResponse$KBAChoice and KBAQuestion, have the same problem, so I'm fixing them together.

The fix is to import the outer types, Descriptors alongside the GeneratedMessage and UnknownFieldSet imports already there, and to write every use as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own with dotted imports. I prefer qualifying through the outer class because the name GeneratedMessage.Builder stays distinct from this message's own DeleteBankAccountResponse$SmartPurseAccount$Builder, and a bare Builder would be easy to misread.

The second issue is access. Both constructors, the one taking a GeneratedMessage.Builder<?> and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder here is a separate top-level class, DeleteBankAccountResponse$SmartPurseAccount$Builder. The parser is probably in a separate class as well. A private constructor can't be called from another top-level class, so I'm making both package-private. That keeps them hidden from code outside the package while letting the companion builder and parser reach them. I'll need to check that whatever builds or parses these messages really sits in com.solbetor.sdk.proto.

I'm also declaring writeReplace to throw java.io.ObjectStreamException so it matches the superclass declaration. The body still just calls super.writeReplace(). The parsing constructor keeps its order: initFields runs first, so fields missing from the input keep their defaults, and tags it doesn't recognise still go into the unknown-field set built with UnknownFieldSet.newBuilder(). The descriptor and field accessor table lookups on DeleteBankAccountResponse are unchanged except for the type names.

The main test is that the package compiles. Beyond that, a test should build a SmartPurseAccount through its builder, serialize it, parse it back and compare, including a case where some fields are missing from the input and read as defaults. It should also feed in an unrecognised tag and check that it comes back out through getUnknownFields and survives re-serialization. Finally, it should check that getDescriptor and internalGetFieldAccessorTable resolve without error, and that Java serialization through writeReplace still round-trips the message.